The fill formatter for the monthly tomato statistics line chart does not fit the charting library's fill-formatter contract, and its fill anchor reads an unclearly named axis field. The area under the line should be filled down to the left axis minimum.

LineChartFillFormatter implements IFillFormatter, but its only method is named `a`, marked @Override, and returns `getAxisLeft().G` from the fragment's lineChart. The interface method I need to satisfy is getFillLinePosition(ILineDataSet, LineDataProvider), so as written the class probably fails to compile against the library, or at least the chart never calls this method. `G` is an unclear name, and the class comment only says the fill is anchored to "value G". What the fill needs is the left axis minimum, so the fill runs from the line down to the bottom of the visible range.

I rename the method to getFillLinePosition and return getAxisLeft().getAxisMinimum(), which uses the public accessor instead of a raw field. I also update the comment to say the fill is anchored to the axis minimum. The fragment is still read on every call, so lineChart must be bound before drawing. A test should check that the returned fill position equals the left axis minimum, including after that minimum changes.